When I move the bass boost or virtualizer control and applying the value to the live equalizer fails, the new level is not saved, so the next session starts with the old setting. Failures in the virtualizer handler are also swallowed without any trace, unlike the bass handler, which prints them. The chosen level should always be stored, whether or not an equalizer is listening and whether or not applying it succeeds. Virtualizer errors should show up in the log the way bass errors already do.

Right now both progress listeners in FragmentBassBoos do their work in a single try block. Each one first calls Equalizer_activity.onChangeEqualizer.changeBass or changeVirtualizer when a listener is set, and only then writes "bass_boost" or "virtualizer" through Application.getEditor() with commit. The comment says the value is saved even when no equalizer is listening, and that part holds. But if the change call throws, control jumps to the catch and the write never runs. The user's choice is applied nowhere and is not remembered either. The virtualizer catch block is empty, so that case leaves nothing in the log.

The simplest fix is to reorder. I put the putInt/commit first in each try, then the guarded change call. I could instead give the save its own try or move it into a finally block. Reordering keeps the one try/catch and fits the existing comment's intent, so I prefer it. I also update that comment to say the save comes first. The stored value uses the same (progress + 1) * (1000 / getMaxProgress()) expression as the value passed to the equalizer, so what is saved still matches what would be applied. For the virtualizer I add e.printStackTrace() so it matches the bass listener.

commit stays synchronous and still runs on every progress change, as it does now; only its position in the block changes. A test should cover three cases. With a listener whose changeBass or changeVirtualizer throws, the preference must still hold the mapped value. With no listener, the value must also be saved. The exception thrown from the virtualizer path should now be printed.